The AdminPaymentList serializer code is hard to read and maintain. The lazy serializer for the items list comes from an opaque factory picked by a byte code, so nobody can tell what it builds. The composite encoder and decoder types come from a placeholder package, and the check that decides whether to write the default items value uses a cryptic single-letter call. I want the serializer for the items element and the default check to read as plain kotlinx.serialization usage, matching the neighbouring API model classes.

Right now `itemSerializers` has one slot, for element 0. That slot is a lazy value with PUBLICATION mode, built from `new DefaultValues((byte) 4)`. The byte tag says nothing about what gets built. `value.items` is a List of payments, so the lazy value should yield a list serializer over `AdminPayment.$serializer.INSTANCE`. I'll replace the tagged factory with a lambda that calls `BuiltinSerializersKt.ListSerializer` on that element serializer. It keeps the same PUBLICATION laziness, and the element type is now visible at the call site. NotificationList, Me and Statistics are getting the same edit, so the models stay consistent with each other.

The composite encoder and decoder imports should point at `kotlinx.serialization.encoding`. In `serialize`, `encoder0.w(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`. The real API takes an element index, and items is index 0. The condition stays the same: items is written when the encoder wants defaults, or when `value.items` is not equal to `EmptyList.INSTANCE` through `ObjectsUtil.areEqual`. Once `DefaultValues` is no longer used, its import goes away. I still need to check that any decode paths in this file using short names also match the real API, as they do in the sibling classes.

For tests: a round trip with a non-empty payment list should give back equal items. Encoding with an empty list should leave out the items key unless the format is set to encode defaults, and include it when it is. Decoding with items missing should produce the empty default.